Failure reports that go to ErrorReporter do not use the same source and type values across the app. Each repository reads its own differently named fields off ReaderApplication. The live-detail fetch should report with the same source and "fetch failed" type as the other fetch paths, so the reports can be grouped consistently.

In LiveDetailRepository, both the HTTP-error branch and onFailure call ErrorReporter.report. They pass ReaderApplication's errorReportTag as the source and errorReportType as the type, with the message "获取直播接口失败", the detail ("" or t.toString()), and the api. Other repositories do the same thing with different fields: HomeRepository uses errorReportSource and errorReportCategory, SituationRequest uses errorSource and responseErrorType or requestErrorType, and NewsListLoader uses errorReportKey and errorReportTag. Reports that mean the same thing probably end up labelled differently.

I'm aligning all of these on errorReportSource plus either fetchFailedType or requestFailedType. For this file I'm using fetchFailedType in both branches, which matches HomeRepository's choice for both of its branches. I'm not splitting by branch the way SituationRequest does. The message text and the other arguments stay as they are. ReaderApplication needs to expose the unified fields, and every remaining use of the old names needs checking so that nothing still compiles against a field that no longer exists. A test should confirm that both live-detail failure paths report with errorReportSource and fetchFailedType.